The keys for stored preferences and for intent and instance-state bundles are typed as bare string literals across the activities and fragments. Examples are "DD2_TYPE1", "LANG_REQUEST", "imagePath" and "fromSplashActivity". The same key is spelled by hand in several places. One typo on either side of a write and read pair would quietly lose data or break navigation, and nothing would flag it. I want each key defined once and used by reference everywhere. The stored values must stay exactly as they are, so existing installs keep their saved selections, locale and image state.

At the moment MainActivity reads and writes preference keys through MainApp.getInstance().getString and setString using literals: "LANG_MCC", "LANG_REQUEST" and the three "DD2_TYPE1/2/3" keys. It also uses "imagePath" and "fromSplashActivity" for bundle extras and saved instance state. SplashActivity, PictureActivity and SelectionsFragment repeat many of these strings. Several of them are cross-file contracts. SplashActivity puts the "fromSplashActivity" extra and MainActivity reads it. MainActivity passes "imagePath" in extras and PictureActivity reads it. PictureActivity stores "DD2_IMAGE_PATH" and "DD2_IMAGE_POINTS", and SplashActivity's hasNeededVariables checks those two keys along with the three type keys. Nothing ties the two ends of these pairs together except matching spelling.

The fix is to gather every key into one holder of string constants in the app package and reference them everywhere. I could have added private constants inside each class, but that would still leave the cross-file pairs duplicated. I could also have used Android string resources, but those need a Context and suit these keys poorly. A single shared class gives one definition per key and lets the compiler catch misspellings.

The key names in code can be cleaner than the stored values. TYPE1 can stand for "DD2_TYPE1", and LAST_PRODUCT_UPDATE_DAY for "DD2_LAST_PRODUCT_UPDATE_DAY". The values themselves must not change. Users already have preferences persisted under the prefixed names. If a constant's value drifts, SplashActivity would find the type keys empty and send a returning user back to MainActivity instead of TabActivity, and saved language state would be lost. For the bundle keys "imagePath", "imagePathNew" and "fromSplashActivity", the values only need to match between writer and reader within one run. I will keep them identical anyway. I also keep the current Java-style names for these constants to show they are bundle keys rather than preferences.

In SelectionsFragment the TAB_SELECTED value is currently the literal "TAB_SELECTIONS". SplashActivity already uses TabActivity.TAB_SELECTIONS, so I will switch the fragment to that constant too. I still need to confirm that TabActivity.TAB_SELECTIONS really equals "TAB_SELECTIONS", so the tab restored after a country change stays the same. This refactor does not change behaviour. MainActivity still saves imageUri.toString() in instance state but passes only imageUri.getPath() in the extras, and PictureActivity still parses whatever it receives. The comments that mention "DD2_TYPE1" by its stored value stay accurate.

Beyond the four files touched here, other places probably still use raw literals, such as TabActivity, the other fragments, and MainApp's own locale handling for "LANG_LOCALE" and "LANG_MCC". I will search for each stored value and convert the remaining uses, so nothing is left reading a key by a separately typed string. Any key that is still a literal somewhere brings back the risk this change is meant to remove.

A test should fix each constant's value to its current stored string, with one assertion per key, so a later rename cannot silently orphan persisted data. Round-trip checks would also help. Writing the type keys and image keys through MainApp and then calling hasNeededVariables should return true. A missing type key should send the splash path to MainActivity with the type keys cleared and the path and points kept. An intent built with the splash flag should be read back as true by MainActivity.